Refreshables that carry a refresh task each keep a private field plus a separate getter override. The suspend-based refreshable allows a missing task, but the compound refresh result's task and error lists assume one is always there. Task access should be uniform and null-aware, so these lists stay accurate.

Today GatedSuspendLoadableRefreshable, GatedLoadableRefreshable and GatedRefreshRefreshable each store the task in a private constructor val and override getRefreshTask() only to return it. The suspend variant accepts and returns a nullable RefreshTask?. CompoundRefreshResult.taskResults() and collectErrors(), however, declare List<Pair<RefreshTask, ...>> and fill them from getRefreshTask(). The nullability of the task is inconsistent across these pieces. I want the contract to be a Kotlin property named refreshTask, so each class overrides it straight from its constructor parameter. The suspend variant keeps RefreshTask?. The two non-null variants keep a non-null RefreshTask, which probably narrows the type of a nullable property.

CompoundRefreshResult then has to read r.refreshTask and widen both lists to RefreshTask?. The TaskedRefreshable declaration and any callers of getRefreshTask() or of these lists still need a look, so that a null task is handled, not assumed away. A test should check two things. A GatedSuspendLoadableRefreshable built with a null task shows up in taskResults() with a null task. A failing leaf shows up in collectErrors() with its error. Non-TaskedRefreshable leaves should still be dropped.